The observer list updater types its observer as `s71`, an unclear name that hides what the object is. Other code now refers to this type by its meaningful name, navigation back-stack entry. This file should use that name too, so readers can follow the code and the types stay consistent. Behaviour must not change.

Right now `ObserverListUpdater` holds a `s71` in its `observer` field. It takes one in its constructor, and in `f` it reads it back into a local. When `addImmediately` is set and the `observers` list does not already contain it, the callback adds it. The same `s71` type is being named `NavBackStackEntry` in the other places that handle back-stack entries, such as `SelectionHolder` and `RouteContent`'s argument lookup. If this class keeps the old name, it becomes the odd one out and the readability gain falls apart.

I'll change the field, the constructor parameter and the local in `f` to `NavBackStackEntry`. The `contains`/`add` logic and the `addImmediately` check stay as they are, because this is only a rename. Anything that constructs this class has to pass the renamed type, and that probably still needs a look across the project. There is no new behaviour to test. What matters is that the code compiles and the existing behaviour is kept: with `addImmediately` set, an observer already present is not added twice.